The action handlers module can't be loaded with only the handlers that build today. Many of the handlers registered in it depend on classes from other parts of the app that don't compile yet: bookings, navigators, on-demand transport search and stop navigation. Because of them, the whole module, including the handlers that are ready, can't be built or wired in. I want the ready handlers registered and usable now. The rest should stay declared so nothing is forgotten, and be easy to load alongside the others once their dependencies compile.

Right now actionHandlersModule registers every action handler in one Koin module. It uses singleOf for each handler and binds it to one of two handler types: app.actions.handlers.ActionHandler for the sheet actions, and app.action.handlers.ActionHandler for the feature actions. According to the KDoc, the action bindings in repositoryModules collect them from there. A single Koin module is all-or-nothing at compile time. If ChargingStationDetailActionHandler, DirectionsHandler, the Tod* handlers, CancelBookingHandler and the rest reference classes that don't exist yet, this file can't compile, so the six or so handlers that are fine never get wired either.

The fix I'm choosing is to split the registrations into two modules in the same package. actionHandlersModule keeps only the handlers that build now: BikeStationDetailActionHandler, CarSharingStationsMapActionHandler, DialActionHandler, TalnoTorStationHandler and WebViewHandler under the sheet type, and OpenServicesAction under the feature type. A new pendingActionHandlersModule holds the other eighteen. Each of them keeps exactly the binding type it had before, so that moving them back later is a no-op in behaviour. Its KDoc names the parts they wait on.

I considered simply commenting out the broken registrations. That loses the imports and makes it easy to drop one by accident. I also considered one module with conditional registration, but Kotlin has nothing that conditions on compilation, so that doesn't work. A separate module keeps the declarations intact and greppable. It also lets the pending file be excluded from the build, or its module left out of the module list, until it compiles. The "Sheet actions" and "Feature actions" comments go away, because the remaining short list reads fine without them. The module's KDoc gets a pointer to pendingActionHandlersModule so readers know where the rest went.

What else has to change: whatever loads actionHandlersModule should probably not load the pending one yet. I need to check where modules are assembled and how the build treats the new file. I also need to check whether any consumer resolves a specific handler from the pending set by type, not only through the collected list. Such a consumer would fail at runtime until that handler is registered again. The collected lists of both handler types will simply be shorter, so actions that rely on the missing handlers probably won't be handled for now.

A test should pin down two things. First, actionHandlersModule resolves on its own, for example through Koin's module verification or by starting Koin with it and the modules it needs. Second, getAll for each of the two ActionHandler types returns exactly the expected handlers. Once the pending module compiles, a second check should confirm that loading both modules together still leaves every handler under the same type it was bound to before, with no duplicates.